The personal-space fragments, Backlog among them, switch on bare message codes such as 24 for the message query and 100000 for "no network". They also extend a base class whose name misspells "Personal". The handlers should name each response code from the shared app configuration, and the base class name should be spelled correctly. As things stand the code is hard to read, and the codes can drift out of step with the senders.

Backlog's Handler dispatches on literal ints. Case 24 handles the MsgInfo query result, and case 100000 stops the swipe refresh, clears isRefresh and shows the "请连接网络" toast. Sibling fragments use other literals in the same way: 20, 25, 40, 51, 7, 16 and 19. Nothing ties these numbers to whatever posts the messages, so a renumbering on the sending side would silently break dispatch. I plan to reference the named constants in com.selrira.exian.base.AppConfig, namely CONFIG_QUERY_MSG and ISCONNECTED here, and the matching names in the other fragments. They must be compile-time constants (static final int) for a switch case to accept them, and their values must equal the old literals, or the behaviour changes. Both points need a check in AppConfig, along with the senders, which should probably use the same constants.

Renaming BasePresonalFragment to BasePersonalFragment is mechanical, but every subclass has to change with it. That covers Backlog, Notice, Dynamic, AllNotice and TaskConditions, plus any other references I find by search. A test should pin down that a CONFIG_QUERY_MSG message still populates the list and that ISCONNECTED still stops refreshing.